The software-update tests for a speaker go through the real screens only as far as the "new software detected" screen. After that they call the upgrade API operations directly and poll progress themselves. Because of that, nothing checks that confirming the update on that screen really starts it, that the updating screens poll the speaker, or that the user ends up on the completion screen. The USB and network update tests should follow the flow the way a user does: confirm, wait through the updating screens, and land on the end screen with the right state. This makes the tests cover the screens users actually rely on.

Right now each of the two update tests taps a row in the settings list and waits for the detected screen, either philips_settings_sw_update_new_software_detected (state 29) or its _network variant (state 30). From there the test stops using the UI. It calls run() with UPG_API_OP_START_USB or UPG_API_OP_STATR_NET. Then a private progress() helper repeats the progress op until it reports 100, capping at 10 tries. The test asserts that the values seen were 50 then 100, and it also asserts the exact order of URIs the fake speaker received. That setup checks the API thread, not the screens, and it copies the screens' polling loop instead of running the real one.

What I want is for the test to press R.id.btn_ok on the detected screen and let the app carry on by itself. I then wait for philips_settings_sw_update_usb_complete and check that the state is 32. The network test waits for that same completion class. That matches what I expect the network flow to end on, but I still need to confirm the network path really ends there and not on some other screen. I keep the check that the last FROM_USB or FROM_NET request had MSGTYPE "APK_IPC_MSG_REQUEST_DOACTION". It proves the start request reached the speaker with the right action.

I considered keeping the progress list and URI order assertions next to the screen flow. I'm dropping them because the screens poll on their own schedule, which could make the exact URI sequence and the number of polls unreliable. Reaching the completion screen already shows that progress reached the end. Once the helper is gone, ArrayList, Arrays and List are no longer used, so those imports go too. run() is still used elsewhere, so it stays. The class comment should say the update now runs through the updating screens to their end screens.

There are a few edge cases. The fake speaker has to step through its progress values, probably set up by progressStep in the test setup, or the screens could wait forever. awaitScreen needs a timeout long enough to cover the screens' polling interval. After the test, the polling threads have to be stopped, so teardown should finish the activity before stopping the speaker.

The test should pin down three things. Confirming on the detected screen leads to the completion screen. The state afterwards is 32. The speaker was asked to perform the action from the right source, USB or network.